Checkout payloads come out wrong or crash depending on the device. On phones set to a locale that writes decimal commas (German, for example), charge amounts and item prices go out as "250,00" rather than "250.00". Scheduled times are labelled UTC but actually carry the device's local clock. Two-decimal rounding always pushes values upward instead of to the nearest cent. Totalling items by original price crashes when an item has no original price. Amounts, prices and times should be identical on every device, rounding should be conventional, and a missing original price should simply be skipped.

Every amount the utility object sends is built with String.format("%.2f", …) with no locale: the item "price" and "originalPrice" in the charge-item maps, and the "amount" in both request bodies, one built from totalAmount and one from transferAmnt. That call uses the device's default locale, so on a German device a value like 250.0 becomes "250,00". The result goes through convertArabic, which probably only swaps digit glyphs and does not fix the separator, so the payment backend receives a comma. The fix is to pass Locale.ENGLISH to each of these format calls. That pins both the separator and the digits, and convertArabic can stay as a harmless pass-through.

I could instead set the default locale on launch, or extend convertArabic to replace commas. But changing the process-wide locale would leak into the host app. Patching commas after the fact would be fragile wherever a grouping separator could appear. An explicit locale at each call site is local and obvious. The bill upload in FinancialTrxRepository formats its totalAmount the same way, so it needs the same locale argument. Other format calls in the project still need a look.

roundDoubleTwoDecimal builds a BigDecimal from d.toString(), which avoids binary-fraction noise. It then uses RoundingMode.UP, which rounds away from zero whenever any discarded digit is nonzero, so 10.001 becomes 10.01. The intent is plainly ordinary cent rounding. HALF_UP gives that: 10.001 stays 10.00 and 10.005 becomes 10.01. The callers all expect a nearest-cent value, so this fixes them rather than changing their meaning.

scheduledTimeToString formats with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a quoted literal, so it asserts UTC without converting anything. SimpleDateFormat uses the default time zone, so a device in Cairo emits local wall-clock time with a UTC marker, shifting the schedule by the offset. Setting the formatter's timeZone to UTC makes the output match its own suffix. I keep the literal-Z pattern rather than switching to an offset pattern, because whatever consumes this string already expects that exact shape.

getTotalChargeItemsWithOriginalPrice calls fawryItemOriginalPrice!!.toDouble() for every item with a nonzero price. A null original price throws on the !!, and an empty string throws when parsed. The map-building code already treats a null or empty original price as optional and sends null. So the total should skip such items, and I add an isNullOrEmpty check before the parse inside the same condition. Items that do have an original price are counted exactly as before, quantity times original price. The price !! and quantity !! remain, so an item missing those still throws.

The test to write runs checkout under Locale.GERMANY, restores the device locale afterwards, and asserts that the last charge carries "amount" "250.00" and first item "price" "100.00". Ideally I also cover a scheduled time checked against a known UTC instant, a half-cent rounding case, and a charge item with no original price that must not crash the total.